The temperature detail dialog no longer compiles. Its four `TempUtils.getTempStr` calls pass the trailing flags by name (`isShow`, `isDot`, `isNowrap`), and Kotlin no longer accepts that against the current `TempUtils` signature. The dialog must build again and show exactly the same text as before, including the fourth reading, which intentionally uses a different first flag from the other three.

Right now `refreshView` builds `s1` through `s4` by calling `TempUtils.getTempStr` with a temperature, the user's `tempIsC` setting and three named booleans. The first three readings pass show true, dot false and nowrap false. The fourth passes show false. The compiler rejects the named arguments. The likely reason is that `getTempStr` is declared somewhere whose parameter names Kotlin cannot rely on, such as a Java method, where named arguments are not allowed. Related call sites are moving the same way: `SettingDataUtil.settingDataNotNull` is becoming `getSettingDataNotNull()`, and the alarm dialog's `getTempStr` calls are also losing their names.

I could add a Kotlin wrapper that restores the names, but that is a new indirection just to keep labels. Other callers such as `CustomSettingActivity` already pass these flags positionally, so I'll do the same. The risk is order: three bare booleans are easy to swap. I'll pass them in the declared order and keep the comment saying that the fourth call differs only in its first flag. A test, or a check against the current output, should confirm that each of the four strings renders unchanged for both Celsius and Fahrenheit. It should also confirm that `s4` still differs from the others only in that first flag. Other places that still use named arguments with this method need a look too.